The intent filter for workspace-wide screens stores its workspace id in a field named with a leading dollar sign, and its doc comment repeats that spelling. This is hard to read and inconsistent with ordinary Java naming. The field should simply be named workspaceId, and the filter's behaviour should stay exactly as it is.

WorkspaceIntentFilter keeps the id it was constructed with in a public final field, $workspaceId. It then compares an intent's extras.workspace_id against that field and returns false when they differ. The dollar prefix is unclear and awkward. The constructor parameter is already called workspaceId, so the assignment reads oddly. The class comment also refers to "$workspaceId" as though it were a placeholder. I am renaming the field to workspaceId, updating the constructor assignment and the comparison, and fixing the comment so it names the plain field. The same rename is going into sibling classes such as ChannelWorkspaceFilter, UserMapObserver and UnregisterOnError, so the naming stays uniform.

The field is public, so any other code that reads $workspaceId by that name would break. I still need to search the project for such reads before relying on the rename. No logic changes. The four allowed actions still pass, a missing or invalid id still throws, and a different valid id still fails. Existing tests of those cases should pass unchanged. A test that checks the field name itself is probably unnecessary.